The shared preferences helper's accessors have been reworked into explicit get and set calls, and the list setters now take mutable lists. The code that seeds data from the bundled list, friend and home JSON at startup, and the code that reads and edits tips, no longer matches. These callers need updating so startup seeding and tip dismissal keep working.

At startup, MainActivity reads list.json, friend.json and home.json from assets with Gson into BaseData wrappers. It keeps only the data field and assigns it with property syntax: preferenceUtil.listUrlData, friendUrlData and homeUrlData. The list values arrive typed as plain List, but the reworked helper's list setters want a MutableList. Probably the reason is that callers like HomeFragment pull the tip list, call removeAt on it, and store it back. So I call setListUrlData and setFriendUrlData with listData.data.toMutableList(). Casting would also type-check, but it silently relies on Gson handing back a mutable implementation, while copying costs little on these small lists. Home data is a single object, so it goes straight into setHomeUrlData.

The same pattern applies in HomeViewModel, whose network callbacks already call setListUrlData and setFriendUrlData and now need toMutableList. It also applies in HomeFragment, where tip reads and writes become getTip and setTip. If data in a JSON file is missing, toMutableList on it would probably throw, so I still need to look at how null data is treated. A test should check that after startup the stored lists match the asset contents, and that dismissing a tip persists the shortened list.